WelfareAdapter and the other list adapters compare loadState against the bare numbers 0, 1 and 2 to pick the footer text and answer loading questions. Readers have to guess what each number means. Name the states so the footer logic reads clearly. Behaviour stays exactly the same.

Right now WelfareAdapter's hasMore returns true whenever loadState isn't 1, and isLoading returns true when it is. The footer branch for viewtype 2 maps 0 to "load more", 1 to a visible spinner with "loading", and 2 to "all loaded". The same pattern with the same numbers is repeated in TrendsAdapter, ReturnRecordAdapter, MessageAdapter, F2fMerchantAdapter, CompanyLiveCaseAdapter, ProcurementBillAdapter2, CaseLiveAdapter and probably more. Some of them carry comments just to explain what 1 means.

I'll refer to STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, which I expect to live in BaseRecyclerAdapter since every one of these adapters extends it and reads loadState unqualified. I still need to confirm they are defined there with the values 0, 1 and 2, because anything else silently changes behaviour. Defining them per adapter would just duplicate the numbers. This is a pure rename. Since hasMore stays true even in the no-more state, I'm not touching that semantics. A test could check the footer text and hasMore/isLoading results for each of the three states.